On the course detail page, the lesson area at the top shows the video player for video lessons and a picture for the others. The "start" buttons that belong on top of a non-video lesson's picture are not tied to the kind of lesson. They should show over the picture of a document or other non-video lesson and stay hidden while a video lesson plays, so the user can always begin a non-video lesson.

Right now DetailLessonTpyeView picks between the player and a SimpleDraweeView. For a non-video lesson it sets the image URI from lessonInfo.image when that isn't empty, and isVideoLesson() decides which path runs. The start buttons, rela_doc_start and rela_doc_start_bg, aren't children of this view. They sit beside it in the page layout, so this view never changes their visibility, and nothing keeps them in step with the lesson type. Rather than have every page repeat the lesson-type check, I'll do it in the same place that already chooses player or image. After that if/else, at the end of the method, I call showDocStart(!isVideoLesson()). It looks up both ids on the parent view and sets each one VISIBLE or GONE.

This needs care at the edges. If the view is not attached yet, getParent() may not be a View, so I return early and change nothing. A layout that lacks one of the ids gives null from findViewById, so each lookup is checked on its own. The call runs whether or not the image URL is empty. I'll also update the class comment to say this view controls those sibling buttons. A test should switch between a video lesson and a non-video lesson and check both buttons go GONE, then VISIBLE.